The CB search screen sends its search request before it has read the "moult" number from the fragment arguments. The request can go out with a null mount number and return the wrong results. The number has to be available before the search is queued. The BV screen has the same fault.

Today onStart assigns mountnumber from getArguments().getString("moult"). onCreateView runs before onStart, and it is where the search request gets queued after pdDialog.show(). The request reads mountnumber lazily in getParams, so the correct value reaches it only if onStart happens to finish before Volley builds the body. That is a race, and the lifecycle order makes it likely to lose. One option is to move the request into onStart, but that would split the dialog and adapter setup away from the request. The simpler fix is to read the argument in onCreateView just before pdDialog.show(), so the value is set before anything is queued. Fragment_BV gets the same treatment, just before its request.

onStart still calls Log.d("moultnumber", mountnumber). That call throws on null, so a missing argument still fails there, but by then the request has already gone out. getArguments() now runs earlier, so a fragment created without arguments would throw in onCreateView instead of onStart. A test should check that the request body carries the "moult" value on the first search.